The page-mark selector row, the strip of icons that picks which kind of page mark to show, is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt, paramPagemarkType and localImageView. Its layout parameters use bare -1 values that only a comment explains, and the enum loop walks a copied array by hand with throwaway counters. I want this class to read like ordinary Android view code, consistent with the other custom views being tidied alongside it. Nothing on screen should change: the same icons, tags, order, sizing, selection highlighting and click handling.

Today the group's three constructors pass their arguments straight to LinearLayout and then call init. In init, createIcon builds one untagged icon from R.drawable.pagemark_many. It then adds one icon per PagemarkType, in values() order, each tagged with its type and drawn from that type's iconRes. Each icon gets LayoutParams(-1, -1, 1.0F) and a PageMarkClickListener bound to the group. After that, updateSelection gives the child at selectedIndex the R.color.radioActive background and every other child R.color.button. The behaviour is fine. The problem is purely readability: names like paramContext, paramInt, localImageView and arrayOfPagemarkType, plus the unexplained -1 literals, hide what each value means.

I want a behaviour-preserving rename and cleanup, not a restructure. The constructors take context, attrs and defStyle, which are the usual names for custom views. createIcon takes iconRes and type and names its view icon. setOnItemSelectListener keeps its public name and signature and only renames its argument to listener. The -1 values become LinearLayout.LayoutParams.MATCH_PARENT. That lets the comment drop the "MATCH_PARENT" explanation and keep only the point about weight 1 sharing the row width. The manual index loop over arrayOfPagemarkType becomes an enhanced for over PagemarkType.values(). Both iterate the same array front to back, so icon order and count are unchanged. I could have pulled the icon building into a separate helper or made the first icon its own enum constant, but either would change structure that other code may rely on, such as the untagged first child. That belongs in a separate piece of work.

There are a few edge cases to keep intact. The null check on type must stay, so the "many" icon remains untagged, and the existing comment already says only typed icons are tagged. updateSelection still casts every child to ImageView, which holds because init adds only ImageViews. selectedIndex stays at 0, so the first icon starts highlighted.

Parameter and local renames do not touch callers, so this class needs nothing elsewhere. It is part of a wider pass over sibling views and the pager adapter, which follow the same naming conventions. There, some renamed fields are visible outside their class, such as currentChapterId and callbacks, so their users need a look, but that work is separate from this file.

A test should pin down the following:
- After construction, the child count is PagemarkType.values().length plus one.
- Child 0 has no tag, and child i+1 is tagged with values()[i].
- Every child has MATCH_PARENT width and height with weight 1.
- Only child 0 carries the radioActive background initially.
- Clicking an icon still reaches a listener registered through setOnItemSelectListener.